On the one-tap phone login screen, the terms of service and privacy statement links in the custom login layout either do nothing or crash when the layout is shown. Tapping each link should open the matching document in the in-app web view, so users can read the agreements before they log in.

In `onViewCreated` of the `AbstractPnsViewDelegate` passed to `setLayout(R.layout.view_phone_login, ...)`, I call `findViewById` with no receiver. That resolves to the activity's `findViewById`, which searches the activity's own content view. `tv_login_terms_of_service` and `tv_login_privacy_statement` live in `view_phone_login`, which the SDK inflates and probably hosts in its own authorization screen, not in this activity. So the lookup probably returns null and the `setOnClickListener` call throws. The comment there even admits that the ids have to be reachable from the activity's hierarchy, which they probably are not.

The fix is to look the ids up on the `view` argument, the inflated custom layout. I also rewrite the comment to match. I would not copy the views into the activity's layout or hook the listeners in some other place, because the delegate callback is where the SDK hands me the custom view. The click handlers stay the same, still calling `WebViewActivity.startActivity` with the two protocol constants. A test should show the login screen, tap each link, and check that the web view opens with the right constant and that nothing crashes.